The adapter's position handling uses bare -1 as an "invalid position" sentinel in several places. This includes the relative-position helpers for an empty list and the default-focus check. It is hard to tell what the number means, and the uses can drift apart. I want the sentinel given one clear name and used the same way everywhere, with no change in behaviour. This fits with tidying magic numbers and needless casts across the codebase.

Today both getRelativePosition overloads return -1 when the list is empty. Otherwise they return the position, or the holder's adapterPosition, modulo list.size. The default-focus logic has two branches. If defaultFocusPosition equals the bound position, it requests focus and reports that position. If defaultFocusPosition equals -1, it calls notifyDefaultFocusedHandled(-1). These are the same sentinel written four times as a raw literal, and the doc comment repeats it. A reader has to guess that they all mean "no valid position." I'll use one named constant, INVALID_POSITION, in every place, including the comment. Its value must stay -1 so callers that set defaultFocusPosition or read the notified value see nothing different. RecyclerView.NO_POSITION is also -1 and could serve, but it means something specific to RecyclerView. A name owned by the adapter reads better next to its own relative-position maths.

Any other code that compares these results against a literal -1 probably also needs a look. It should use the same name so the meanings can't diverge. A test should pin down two things. First, getRelativePosition still returns the sentinel for an empty list. Second, when defaultFocusPosition is the sentinel, the handled notification is still sent with that same value.